Several classes in the tracking SDK still use unclear local and parameter names such as localFileReader, localBufferedReader, paramContext, localEditor and opt. These names hide what the values are and make the code harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

In DeviceInfo, getCpuInfo opens /proc/cpuinfo with a FileReader called localFileReader. It wraps that in a BufferedReader called localBufferedReader with a 1024 buffer, reads the first line into str and firstLine, and closes both readers. getDeviceId takes a Context named paramContext and returns the Wi-Fi MAC address from WifiManager, or logs and falls through on any exception. The "local" and "param" prefixes tell the reader nothing. I'll rename them to fileReader, bufferedReader and context, matching how context is already named elsewhere, for example in TrackAgent.onPause.

This is a pure rename. I'm deliberately not touching the odd spots I can see, such as the null check on a freshly constructed FileReader or the close calls that are skipped when readLine throws. Fixing those would change behaviour and belongs in a separate change. The same cleanup applies elsewhere. In TrackAgent, setOpenGLContext's parameter opt becomes gl10. In Session, the localEditor in saveState and setPhoneNumber becomes editor. The SharedPreferences keys and commit calls stay as they are. Renaming a parameter doesn't affect callers in Java, so nothing else needs updating. A compile plus the existing behaviour checks, if any, are enough.